The data-binding callback role of FontCallbackAdapter is hard to read. The interface it implements and its two methods have single-letter names (f_2, s, q), so nobody can tell which role it plays or what those methods mean. The interface and its methods should get descriptive names that match what they do, so the adapter and its callers can be understood and maintained.

FontCallbackAdapter implements androidx.databinding.f_2 along with many other callback interfaces. Which role it plays is picked by kind, and each method casts target to the type its role expects. For the binding role it overrides s(LifecycleOwner), which does nothing, and q(MutableLiveData), which checks the argument for null and then throws null. Both names say nothing. From the parameter types, s probably sets the lifecycle owner and q probably registers a listener on a live-data source. I plan to rename the interface to ObservableReference and the methods to setLifecycleOwner and addListener. The method bodies stay exactly as they are; this is a naming change only.

Because the interface is renamed, its declaration and every other implementer and caller of f_2, s and q have to be updated in the same change, or the build breaks. I still need to check which other classes reference it. Nothing changes at runtime, so the test is that the project compiles. Any existing binding tests should still pass, and q's null check followed by the throw should behave the same under its new name.